The test classes for the manufacturing fee import, and their sibling job tests, still carry tracking labels in their Javadoc and section comments, such as "issue 10, jobs 1-4" or "job 2: progress". Those numbers point to a planning breakdown that means nothing to someone reading the code. Each class comment and section divider should say only what the tests cover, so the tests explain themselves without knowing any outside numbering.

Today the class Javadoc of MfgfeeImportJobsTest reads "Jobs of the manufacturing fee import (issue 10, jobs 1-4)". Its section dividers are labelled "job 1: the import run", "job 2: progress", "job 3: assist dimensions and voucher utilities" and "job 4: voucher import to sca/aca fee bills". The same kind of numbering appears in the other job test classes. ImportServiceJobsTest continues the count with jobs 5-10, and its last divider is just "job 10", with no description at all. The descriptive text after every number but "job 10" already says what the section covers, so I can drop the "issue N" and "job N" prefixes and keep that text. I will not renumber the sections, since any number would only track an order that can drift.

This file needs no code or test logic changes. The only edits are in comments: strip the parenthetical from the class Javadoc and the job prefixes from the four dividers. To keep things consistent, the sibling classes get the same treatment. That covers HostDataJobsTest, HostAlgoJobsTest, MatAllocJobsTest, CostCenterAllocJobsTest, StdCalcPriceDiffJobsTest, GroupCostJobsTest, CostUpdateJobsTest and ImportServiceJobsTest. For ImportServiceJobsTest's bare "job 10" divider I have to write a real description, based on its test matAllocSubEntryFlagAndMaterialCostService. Since only comments change, no new test is needed. The existing tests should still compile and pass unchanged.